The colour picker dialog is named as if it handled only multi-colour gradients, though it also offers pure colours and pictures. It should be called ColorSelectDialog, existing Kotlin code using the old name should keep compiling, and Java callers should read and set the selected colour directly.

Today MultiColorSelectDialog takes an activity, an optional title and an initial MultiColorBean. It exposes selectedBean as an ordinary Kotlin property, so Java code only reaches it through a generated getter and setter. I am renaming the class to ColorSelectDialog and adding a top-level typealias under the old name. That keeps Kotlin references working without touching every call site at once. A typealias does not help Java, though, so any Java code still naming MultiColorSelectDialog probably needs updating, and I still need to check for it.

I am putting @JvmField on selectedBean so Java callers can assign the field directly. This works because the property has no custom accessors. The catch is that the Java getter and setter go away, so any existing getSelectedBean or setSelectedBean calls need a look. CustomColorListener now takes a ColorSelectDialog and also writes selectedBean.

The listener also uses pureColorBeans, updateSelection and colorAdapter. I still have to confirm those are visible to it. I am also adding a companion object with DEFAULT_FLAGS set to 0. Being a const, Java sees it as a static field.

A test should check two things. After a custom colour is picked, selectedBean holds that bean. Code written against the old name still builds.